TalkgroupRowContent and the related composable content classes and callbacks are typed with the unclear interface Y1.e_2 for two-argument functions. That hides the meaning of the type and makes interop awkward. They should use the standard Kotlin two-argument function type, so the code reads plainly and works with Kotlin callers directly.

TalkgroupRowContent implements Y1.e_2 and stores its content callback as Y1.e_2. Inside the composable body, that callback becomes onSave, and the composer compares it to decide whether to rebuild the runner. Y1.e_2 is an unclear name for what is really a two-argument function. The same type runs through the whole profile and talkgroup UI: ProfileFormContent, ProfileSaveAction, ProfileEditorDialog, TalkgroupItem, the remembered save handlers, LabelText, LevelBarRestart, and the suspend run helper in UpdateRepository. So I change the implemented interface and the field, constructor and local types to kotlin.jvm.functions.Function2 everywhere at once. If I changed only some of them, the casts of remembered values and the constructor calls would stop matching.

I use the fully qualified name rather than an import, to keep the edit local in files whose imports I would otherwise have to touch. Behaviour should not change. The check composer.f(onSave) still compares the same reference, and the rule for rebuilding the runner stays as the comment describes. I also need to check the invoke method. The class probably has to implement Function2's invoke with a matching signature, and any remaining Y1.e_2 users in files I haven't changed yet need a look. A test should confirm that a row's save callback still fires with the edited name and id, and that the callback reference is still compared the same way when the composable recomposes.